AdsManager and CollageView each have several methods that do exactly the same thing under different names. runAfterAd, showAdThen and showInterstitialAndRun all just call showInterstitial. requestNativeAd only forwards to loadNativeAd, and bindNativeAd only forwards to populateNativeAdView. setEditing and setControlsVisible only forward to setEditable. Callers pick whichever name they like, so reading the code suggests differences that do not exist. I want one name per operation used across the app, and the forwarding aliases gone. Behaviour must stay the same: the same ads show at the same points, and editors leave edit mode as before.

In MainActivity the share flow hands launchShareActivity to runAfterAd with placement 1. The sticker switch calls setEditing(false) on the editor view. The frame-pick path and another spot call collageView.setEditing(false). The page-flipper hide and the text-input path call setControlsVisible(false). Each of these in CollageView simply calls setEditable with the same boolean, and runAfterAd calls showInterstitial with the same listener and placement. Moving these callers to setEditable(false) and showInterstitial changes nothing at runtime. Every one of them passes false and then calls refresh, as before.

I am removing the aliases rather than keeping them as deprecated wrappers. They have no logic, and leaving them means the next person adds a call through whichever name they see first. This means every caller has to move in the same change or the build breaks. SplashActivity uses showAdThen. ShowCreationsActivity uses showInterstitialAndRun and, in the same class, shouldShowAds on the settings, which moves to isAdsEnabled. CreationShareActivity uses requestNativeAd. ShareActivity and NativeAdLoadedListener use bindNativeAd. getEditorView returns something with setEditing, probably a CollageView, so it moves to setEditable too. I still need to search the project for any remaining references to the removed names, including tests.

I'm also rewording the comment above the static accessors near the bottom of MainActivity. It should say they exist for the inner and anonymous classes, which is why they are there at all. A test should check that the share tap still fires launchShareActivity through the interstitial close callback with placement 1. It should also check that after frame selection or text editing the collage view reports not editable and has been redrawn. Compiling with the aliases gone is the main guard against a missed caller.